The news image download code points at the download module's file helper by its full package name, while the rest of the app is moving to one shared file utility. The news code should use that same helper so file handling stays consistent and builds cleanly.

Today downLoadImage calls com.lu.downloadapp.utils.FileUtils by its full name for isSDcardExist, SDPATH and write2SD. The full name was probably needed because another FileUtils clashed with it in this file. The app is now settling on one file helper. Other call sites are also moving off helpers such as fileExists, readFileText and readText. So the plain FileUtils name should resolve to the helper the project keeps, and the fully qualified name should go.

Before switching, I need to check that the FileUtils this file resolves to actually offers isSDcardExist, SDPATH and write2SD. They must behave the same way: SDPATH as the same root prefix, and write2SD writing under the given relative path and returning the File. The import may need adjusting. The outcome should not change: offline with a cached file returns true; otherwise the image is written to a ".temp" file and renamed to the final name. A test should pin the final location to SDPATH plus "fingerFly/app/downloads/newsList/" plus "news_image_" and the id, and check the offline cache hit.